The book-a-trip search form should work when ScheduleActivity hosts it, not only the main screen. Today ScheduleActivity gives only the loading and overlay hooks, under names that hide what they do: "showAlert" actually draws a titled loading overlay. The form also expects its host to handle navigation callbacks such as a change in trips. The schedule flow should support all of this, with clear overlay names.

ScheduleActivity implements DialogHost with showAlert, showLoading and hideLoading. Each one draws into or clears a loading overlay in parentContainer through showLoadingViewWithCancelAndTitle, showLoadingViewWithCancel and hideLoading(parentContainer). The name showAlert is misleading, since it draws a titled loading view and not an alert. It is also easy to confuse with the showAlert(title, message) that BookATripView declares, and the bare hideLoading() sits beside the inherited hideLoading(container). DialogHost is gaining default booking-screen aliases: showCancelableDialog, showCancelableMessage and dismissDialog. These forward to showCancelableLoading, showTitledLoading and hideLoadingView. I am renaming the three overrides to match, so the overlay code itself stays the same.

BookATripFragment keeps a HostCallbacks reference next to its DialogHost. It probably casts its activity to that type. So ScheduleActivity has to implement HostCallbacks as well, or the form will probably fail when attached there. The only callback I know I need is onTripsChanged. The booking flow shows no trip count, so an empty body is right. Any other implementers of DialogHost probably need the same renames, and that still needs a look. A test should open the search form under ScheduleActivity. It should check that the cancelable loading overlay appears in parentContainer and that dismissing it clears it.